Tapping an sms: link in the in-app web view fails when the link has only a number and no message body, as in "sms:10086". The user sees the "无法识别短信内容!" toast instead of the SMS composer. Such links should open the composer with the number filled in and an empty body.

In `TWebViewClient`, the "sms" case decodes the URL and strips spaces. It then matches it against a pattern that requires a literal "?body=" after the digits. A plain "sms:123" never contains that part, so `matcher.find()` fails and we fall into the error toast. That makes body-less sms links, probably the most common form, unusable, even though `IntentUtils.smsIntent` only needs a number and some body text.

I'll make the whole "?body=…" part an optional non-capturing group. The digits can also become greedy, since nothing required follows them anymore. When the body group doesn't participate, `matcher.group(2)` returns null, so I pass an empty string in that case rather than handing null to `smsIntent`. An empty number ("sms:") still matches and gets passed as an empty string, which is no worse than today. A test should check that "sms:123" gives number "123" with body "", and that "sms:123?body=hi" still gives "123" and "hi".